The meals segments screen in booking details does not build against the app's current classes. Its view models, screen tracker, view binding, tab background helpers, the two-meals analytics preference and several LiveData observers all point at types or APIs that no longer match what the rest of booking details uses. The seats segments screen and the booking details activity are being brought in line at the same time. The meals fragment needs the same treatment so the module compiles. Behaviour must not change: tab highlighting, progress and error layouts, the stored "count|total" meal analytics value and the scroll separator should all work as they do now.

Right now MealsSegmentsFragment imports AddonsViewModel, AnalyticsDispatcher2 and AssignMealsViewModel from app.core. It binds to FragmentMealsBinding and paints tabs with PassengerUtils.tabBackground and selectedTabBackground. It writes the meal analytics through scootPreferences.setTwoMealsAnalytics and listens for scrolling on binding.scrollView. Every observer is declared as Observer<Int>, Observer<Void> or Observer<Boolean>, while its onChanged takes a nullable parameter. The fragment's real view models live under com.valbenex.android.ui.bookingDetails: the addon one in addOn and the meals segments one in meals. The screen tracker is ScootScreenTracker, and the layout binding is FragmentMealsSegmentsBinding.

I think the observer mismatch is the part that actually breaks compilation. With the lifecycle version the project seems to use, onChanged takes the type argument exactly as written. So an override of onChanged(visibility: Int?) no longer matches Observer<Int>. Making each type argument nullable, as in Observer<Int?>, keeps every body as it is, and the ?.let guards still handle null. The seats segments fragment gets the same fix.

For the type moves I'll use import aliases, such as MealsSegmentsViewModel as AssignMealsViewModel and ScootScreenTracker as AnalyticsDispatcher2, rather than renaming every reference in the body. That keeps the rest of the file untouched and matches how BookingDetailsActivity handles it, which makes review easier. The alternative is a full rename pass across the fragment. It would read better long term, but it would mix a mechanical rename into a build fix. I also inject ScootAnalytics next to the existing trackers, as SeatsSegmentsFragment now does. AnalyticsDispatcher itself stays on app.core here for now. PassengerUtils may end up unused once the tab helpers move to ScootUtils, so that import needs a look.

Some behaviour has to survive the move. In the page-change handler, the previous tab, found through selectedTabPosition, is reset to a transparent background with the etNormalColor stroke before the new tab is painted white. ScootUtils.segmentDisabledBg and segmentEnabledBg must take the same arguments in the same order. In feeSummaryEvent, clearTwoMealsAnalytics still runs first so that a null mealAddons leaves nothing stale behind. The value is still stored as "$countPax|$totalSpent", now through the twoMealsAnalytics property. I need to confirm that setter writes the same key. The hasPendingChanges flag in nextPageEvent still skips exactly one page change.

Other pieces have to line up too. The fragment_meals_segments layout needs the scroll container id that produces mealsScrollView, plus tabLayout, pager, rlProgressLayout and rlErrorLayout. Dagger needs bindings for ScootAnalytics and ScootScreenTracker in this fragment's component. MealsSegmentsViewModel has to expose the same events: nextButtonVisibilityEvent, progressVisibilityEvent, errorLayoutEvent, feeSummaryEvent, hideErrorEvent, exitEvent, nextPageEvent and finishEvent. Those still need checking.

A test should first confirm the module compiles and that the fragment inflates with its injections satisfied. Beyond that, it should check that switching from one tab to another resets the old tab's background and highlights the new one. The meal analytics should follow the documented example: two passengers with two meals each at 5.0 store "2|20.0", and a null addon list leaves the preference cleared. The separator should hide at scrollY == 0 and appear otherwise. A Void event should still fire its handler even though the value is null.